SectionViewHolder3's constructor, like several others across the codebase, takes its lazily fetched dependency as the custom Slot type. We want it to accept a standard javax.inject Provider, so the DI graph can pass provider bindings straight in without adapting them to Slot.

At the moment the first parameter of SectionViewHolder3's constructor is typed as Slot, a wrapper with a get() method. Other classes use their own wrappers for the same idea: Provider7 in ArtistLinerCarouselViewHolder and DjViewModel, and StateProvider4 in TogglePlayLikePresenter and StateProvider5. ResolverDeps even casts its source to Slot before calling get(). Keeping several parallel wrapper types means every injection site needs its own adapter. Switching to the raw javax.inject.Provider, together with its import, brings this constructor in line with the rest of the migration.

I use the raw type and not Provider<T>, to match the other converted signatures. I am probably not changing the body much, so whatever field stores slot keeps its current declared type. I still need to check that every caller now passes a Provider and that any cast to Slot further down in this class is updated as well. A test should build SectionViewHolder3 with a Provider and confirm that binding still resolves the value through get().